A RoadTapeBorder built with a non-zero amount and a percent of 0, such as the discount popup's tape at 200 off, ignores the amount and draws from the percent alone. Built that way, it should draw exactly like a tape built empty and then set to that amount.

The RoadTapeBorder constructor calls setAmount and then setPercent. Each setter clears the other value, and setPercent runs last, so the amount passed in is always wiped to 0 and the border draws from percent only. Its own Javadoc says this outright. A caller passing (200, 0) gets a tape drawn from percent 0, while a tape built as (0, 0) and later given setAmount(200) draws correctly. The discount popup depends on the constructor form, so its tape comes out wrong.

I'll have the constructor assign amount and percent directly and skip the setters, so both values stay as given. I'll keep the setters' mutual clearing, because later updates rely on "last setter wins". I'll reword the constructor's Javadoc, and also the setter's, which currently claims only one value is ever non-zero. That claim holds only after a setter call.

The test should paint a tape built at (200, 0) and another built at (0, 0) and then set to 200, on the same size of image, and check that the pixels are identical.